In the panel that maps test cases to Zephyr tests, reloading the Zephyr test list leaves every row's combo box on the same shared list, and no row shows the Zephyr test already stored for that test case. Test names are also cut off at 30 characters. Each row should show its own stored test, with full names, so users can see and keep the existing mappings.

Right now, when the Zephyr tests for the project are loaded, I add each name truncated to 30 characters, build a single allTestNamesModel, and put that one model on every cached combo box. Per the comment, getCellEditor gives a box its own copy only when it is edited. Because all boxes share one model, selecting an item in one selects it in all of them. Nothing restores the stored mapping. Truncation is a second problem: a shortened name probably won't match the full stored name, so a lookup against the list would fail.

I'll keep names whole. For each cached box I'll give it a fresh DefaultComboBoxModel built from zephyrTestNames. Before that, I'll get the initial value with TestCaseOptionsAction.addZephyrTestNameIfExists, passing the test case's getZephyrTestName(). When the project has no tests, the existing clear-and-disable path stays as it is. Otherwise I enable the box and select the initial value, or emptyTestName when that value is null or empty. I'm leaving allTestNamesModel in place since other code probably still uses it; that needs a check. A test should pin down that each box shows its own stored name, that changing one box doesn't change another, and that long names come through whole.